The cache cleanup leaves old subdirectories behind. It empties them of expired files, but the folders themselves are never removed, even when they were last touched well past the age limit. The cleanup should remove those stale, now-empty folders too, so the cache really shrinks.

The cleanup walks `dir.listFiles()`. For each directory child it first recurses into it, since only empty directories can be deleted. It then compares `child.lastModified()` against `new Date().getTime() - numDays * DateUtils.DAY_IN_MILLIS`. The problem is the timing of that read. Deleting entries inside a subdirectory probably updates the subdirectory's own modification time to roughly now. By the time the age check runs, an old directory looks fresh, so `child.delete()` is skipped and `deletedFiles` is not incremented.

The smallest fix is to read `lastModified()` into a local at the top of the loop, before any recursion, and compare that value. I prefer this to skipping the age test for directories that end up empty. That alternative would delete recently created empty folders and change what `numDays` means. Plain files behave as before, since nothing touches them between the read and the check. A directory that still holds recent files still fails `delete()`, because it isn't empty.

A test should create a subdirectory and a file inside it, both dated older than `numDays`. After cleanup, both should be gone and both should count in `deletedFiles`. A recent sibling should survive.